AddressEditFragment still types its view binding as AddressEditFragmentBinding from the old databinding package. The neighbouring fragments are moving to shared binding classes under app.databinding. This screen should do the same, so the module keeps building against one consistent set of generated bindings.

AddressEditFragment extends BaseFragment with AddressEditFragmentBinding as its binding type argument, imported from the bare databinding package. Other fragments such as CharityDonationsFragment and RenroTraFragment are switching to bindings under app.databinding, like TwoButtonBaseBinding and ButtonBinding2. This one probably needs to follow, or it will stop compiling once the old package goes away. The target is FormBinding from app.databinding2. I swap the import and the generic argument and leave R.layout.address_edit_fragment as it is. The package name is unclear, so I check the exact import path rather than copy the app.databinding form the others use.

The risk is in the view references. Everything in the class that touches the binding has to find the same views on FormBinding, with matching ids and types. The text fields wired through CallbackTextWatcher matter most. I also need to confirm that FormBinding is really the binding for the layout still passed to BaseFragment, since a mismatch could show up only when the binding is created. A test should inflate the fragment, check that the binding is created without error, and check that the address fields still report edits through their watchers.